When the order list's page fetch fails, the user gets no feedback. The progress dialog closes, the list is left as it was, and an empty history can end up as a blank screen. Later pages may also never load. The failure should be reported to the user, and the empty view should appear when no orders are loaded. Scrolling to the end again should retry the same page.

Today onPostExecute in OrderListFragment dismisses progressDialog and calls parseOrders only when failed is false. On failure it does nothing more. So errorMessage is never surfaced, and neither noItemLayout nor recyclerView visibility is updated. On a first-page failure that probably leaves neither view showing. The scroll listener's loading state also probably stays set, since the reset likely happens only on the parse path. That would stop the next scroll to the end from fetching again, so this needs a look.

In the failure branch I show errorMessage in a long Toast on localizedContext. I pick noItemLayout or recyclerView based on whether orders is empty, and I call scrollListener.resetLoading so the same page is asked for again. I don't clear orders, because pages already loaded should stay. InfoFragment and ReviewFragment have the same gap and get the same handling. A test should force an HTTP 500 and check that the empty views become visible and that the toast contains "response code: 500".